The data and repository code builds its streams on an unclear type, `w7.q_2`, whose methods have single-letter names like `v`, `h0`, `b` and `F0`. Reading or changing these emitters means guessing what each call does. The code should use the standard RxJava `Observable` API with its readable names (`create`, `just`, `onNext`, `subscribe`, `zip`, `map`). Behaviour, return types and callers must stay exactly the same.

Today `fetchEvents` wraps a cache load in `q_2.v`, turns `dao.loadEvents` into a stream with `h0`, and forwards its values, error and completion to the outer emitter through `F0` and `b`. `fetchEventsForDate` filters out multi-day events that end at midnight and sends an empty list instead of null. The logic is sound. The problem is only the naming. My plan is to import `io.reactivex.Observable` as `q_2`, so the override signatures of `CalendarEventSource`, and of the other interfaces in sibling files, keep compiling without touching callers. Then I map `v` to `create`, `h0` to `just`, `b` to `onNext`, `F0` to `subscribe`, and elsewhere `Z0` to `zip` and `i0` to `map`.

Dropping the alias and writing `Observable` everywhere would also work, but it widens the change to every signature. I'd rather do that later. The same import swap has to happen in every file that uses `w7.q_2`, and `r_2` becomes `ObservableEmitter`. Tests should pin three things: null from `getEventsOn` still yields an empty list, the midnight-ending events are still excluded, and `fetchEvents` still forwards one value and then completes.